The test for the dead-thread controller checks that the process-wide uncaught-exception handler is the controller, then casts it on the very next line, so the same fact is checked twice. The test should be leaner while still catching a missing install.

Right now onlyTheHandlerNamedInTheDeadThreadsStackRuns calls GameLauncher.launch(), asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of DeadThreadController, and then casts it anyway. The assertion adds nothing the cast does not already give. If some other handler is installed, the cast throws ClassCastException and the test fails. If none is installed, the cast of null passes, but the next call, controller.registerHandler, throws NullPointerException, so the test still fails. The failure message gets a little less tidy, but the coverage stays the same. I could keep the check and add a message to it, but that keeps the verbosity I am trying to trim. This fits the wider tidy-up of the test suite.

Once the assertion goes, assertTrue is no longer used in this file, so its static import has to go too. assertEquals stays. The comment saying the view installs the controller for every thread stays above the cast, so the intent is still written down. The test still has to show that launching installs the controller and that only the handler named in the dead thread's stack runs. The registrations for "crashInLoader" and "NoSuchFrame" keep pinning that down.